When a user picks documents, the app persists both the read and the write grant that the picker hands back, for single and multiple picks alike. Only write access should outlast the session; a lasting read grant is not wanted. Both pick paths should persist the same, narrower set of permissions.

Today both branches of the result callback, the loop over several picked items and the single-item path, mask the returned intent's flags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. They pass that result to takePersistableUriPermission, so whatever the picker granted is kept across restarts. The need is to stop persisting the read bit. The simplest fix is to mask with the write bit alone in both places. I will not strip the read bit later or add a separate check, because the mask is where the flags are chosen. I will also rewrite the comment above the first mask so it says that flags is either 0 or the write bit.

One edge case needs care. If the picker grants only read, flags becomes 0. What takePersistableUriPermission does with a zero mode still needs a look. It may throw, and in the loop that would abort the rest of the result, much as a missing URI already does. A test should check three things: a read-plus-write result persists only write, a read-only result yields 0, and the single and multi paths agree.